The generated view-binding classes, including the battery manager screen, do not get their view lookups from the ButterKnife library they already use for Unbinder and DebouncingOnClickListener. They call helpers from a package named `unnamed`, under two different class names (ViewFinder in some files, ViewBindingUtils in others). This is inconsistent and leaves the bindings tied to a package whose purpose is unclear. All binding classes should find and cast their views through ButterKnife's own helpers, with unchanged behaviour: the same fields bound, the same error descriptions, and clicks still debounced and routed to onViewClicked.

Today BatteryManagerActivity_ViewBinding takes its listener base class from butterknife.internal and implements ButterKnife's Unbinder. Every lookup, though, goes through ViewFinder from a package called `unnamed`. The constructor finds the title bar, the three mode checkboxes, the battery image and the remaining-power text. It finds each of the three mode rows as a plain View, casts it into a LinearLayout field, and keeps the raw reference so unbind can clear its listener later. Each row gets a DebouncingOnClickListener that forwards to target.onViewClicked. The other binding classes do the same job, but some import ViewFinder and QrCodeCaptureActivity_ViewBinding imports ViewBindingUtils, both from that same package.

The problem is the dependency. The purpose of `unnamed` is unclear, and its name alone tells a reader nothing. Two names are used for what looks like one helper. ButterKnife already ships a helper for exactly this, butterknife.internal.Utils, which sits next to the DebouncingOnClickListener these classes import. Moving every binding class onto Utils leaves one source for lookups, consistent with the rest of the ButterKnife imports. Once nothing imports the `unnamed` helpers, they can probably go, but I still need to check for other callers first.

I could instead keep one of the local helpers and merge the two names into it. That still leaves a private copy of something the library already provides, so I prefer the library class. The edit in each file is mechanical: swap the import, then rename the qualifier on each call site. Argument order, resource ids, description strings and target classes all stay as they are. That keeps the error messages identical, for example "field 'mSuperEnergyLayout' and method 'onViewClicked'".

One thing needs a careful look. This file calls findRequiredView with four arguments, the last one a class such as CheckBox.class or TitleBar.class. The other binding classes use findRequiredViewAsType for typed lookups and keep findRequiredView for the three-argument untyped form. I have to confirm that Utils accepts the four-argument findRequiredView form. If it does not, those typed calls here should become findRequiredViewAsType, and only the three-argument row lookups should stay findRequiredView. I also need to confirm that castView on Utils has the same (View, int, String, Class) signature these calls expect. The resource ids mix two R classes: title_bar comes from the imported R and the rest from com.hikvision.hikconnect.R. That mix stays untouched, because changing it would alter which views are found.

Other files change as well: W2sWireLessConfigActivity_ViewBinding, QrCodeCaptureActivity_ViewBinding and NetUpdateActivity_ViewBinding, plus any remaining binding class that imports ViewFinder or ViewBindingUtils. Searching the project for both imports will tell me when the sweep is complete. The unbind methods should need nothing, since they only null fields and clear listeners on the saved views. I still need to confirm they do not call the old helpers.

A test should inflate the battery manager layout and build the binding. It should assert that each of the nine fields is non-null and has the expected type. Clicking each mode row should reach onViewClicked exactly once, even when two taps come in rapid succession. Removing a required view from a test layout should raise the failure with the same description string as before. After unbind, the three rows should no longer have a click listener.